The ordering module's code reaches its Android resources through an indirection class, ResourceIds, instead of the module's generated R class. DrawOverlay looks up dimensions, a color and the map_fr_draw view id through it. Several other views and view holders in the module do the same, and their naming is uneven: ResourceIds.dimen in one place, ResourceIds.Dimen and ResourceIds.ViewIds in others. The ordering code should refer to resources directly through the module's R class, so references read the standard Android way and can be checked and navigated normally. Behaviour must not change.

DrawOverlay is a custom View that draws a stroked path and animates a sibling view, map_fr_draw, around a circle. It pulls four resources. The radius field comes from ResourceIds.dimen.size_150. The paint color is ResourceIds.color.color_red and the stroke width is ResourceIds.dimen.sushi_spacing_micro. The sibling view is found by ResourceIds.id.map_fr_draw, which is used in startAnimation, in the animation end callback, and several times in the update path that repositions and invalidates it. Each of these is only an int handed to getDimension, getColor or findViewById. The class adds nothing but the ResourceIds import.

The need is consistency and directness. ResourceIds is a second naming layer over R. In this file it uses lowercase inner names (dimen, color, id). The other touched files use ResourceIds.Dimen, ResourceIds.ViewIds, ResourceIds.StringRes and ResourceIds.Layout. Each caller has to learn which spelling applies, and jumping to a resource from the code lands on the wrapper rather than the resource. Android developers expect to write R.dimen, R.color and R.id.

I could keep ResourceIds and just make its inner names consistent. That would keep the extra layer and still leave the module off the standard convention. Switching each call site to com.library.zomato.ordering.R drops the indirection entirely. The resource names stay exactly the same (size_150, color_red, sushi_spacing_micro, map_fr_draw), so it is a mechanical rename of the prefix plus an import swap. I am not touching the repeated findViewById calls in the update path even though they could be cached. That would be a behaviour-adjacent refactor and doesn't belong in this change.

Edge cases are mostly about identity. The swap only preserves behaviour if ResourceIds' fields really resolve to the same values as the matching R fields, so that needs a check rather than an assumption. The radius field is initialised from getResources() during construction, and that timing stays as it is. The Kotlin files map ResourceIds.Layout to R.layout, ResourceIds.ViewIds to R.id and ResourceIds.StringRes to R.string, and I need each mapping to line up name for name. The new R import lands at the top of the import block rather than in sorted order. That is harmless, though a formatter may move it.

The same replacement has to happen in every file that imports ResourceIds. That includes CrystalSeparatorRenderer, PromoViewHolder, MenuPageHeaderViewHolder and other files in the module. Once nothing references ResourceIds, whether to delete it still needs a look across the whole project, because code outside this module might use it. Every resource name has to exist in R under the matching type, or compilation fails, which at least makes mistakes loud.

For tests, the compile itself is the first check: every R reference must resolve. Beyond that, a view or instrumentation test should inflate DrawOverlay inside a parent that holds map_fr_draw. It should assert that startAnimation makes that sibling VISIBLE and that it returns to GONE when the animation ends. It should also confirm the paint's color and stroke width match the resource values. Similar checks on the separator renderer and promo view holder would confirm their view ids still bind.